The player manager and the playback controls read through names that say the opposite of what they do. Accessors named for idle, buffering, play-when-ready, release and upcoming or played tracks actually return shuffle, repeat, download and queue state. A method named for adding a track removes it, and the one called addTracks downloads. The controller and the player screen repeat the confusion with getters such as isPaused, isRemote and isLastTrack. The user-visible behaviour should stay exactly as it is, but every name should say what it returns or does, so callers stop misreading the code.

Right now PlayerManager carries a block of small alias functions with misleading names. getPlayWhenReady returns isRepeatOne, isIdle returns isShuffleModeEnabled, isBuffering returns isRepeatAll, getCurrentIndex returns getCurrentWindowIndex, and release calls stop. getUpcomingTracks and getPlayedTracks hand back the offline manager's downloading and queued lists. addTrack calls offlineManager.removeTrack, and addTracks calls downloadTracks. A comment in the alias block says PlaybackController reads the repeat and shuffle modes under these names. The controller then layers its own wrong names on top, such as hasNext for shuffle, hasPrevious for repeat-one, isRemote for repeat-all and isPaused for isPlaying.

I could add comments to explain each mismatch, but that keeps the trap in place. I'd rather delete the aliases and have callers use the real methods: isRepeatOne, isShuffleModeEnabled, isRepeatAll and getCurrentWindowIndex. The two offline wrappers become downloadTracks and removeTrack. The download accessors become getDownloadingTracks and getQueuedTracks. I also drop the import alias of PlayerEventListener as PlaybackListeners. seekToIndex uses C.TIME_UNSET instead of the raw literal, which the existing comment already says is the same value.

Every caller has to move with the rename. PlaybackController gets getters named after what they return, and isLastTrack and isFirstTrack become isNextAvailable and isPreviousAvailable. That fits their logic, which returns true when a next or previous track exists. PlayerFragment follows those names, and its seek bar handler calls seekTo. PlaylistDetailsViewModel calls removeTrack after deleting a track from the server, and I keep its own public getUpcomingTracks and getPlayedTracks names for now. I still need to search for any other user of release or the old aliases. Java callers will also see the new getter names, and the @JvmField listeners field only changes its declared type name.

The tests should pin behaviour, not names. isNextAvailable is false only when the current index equals size - 1, and true under repeat-all or when there is no index. isPreviousAvailable is false only at index 0. The repeat and shuffle icons should map to the same modes as before. Deleting a track from a playlist should still remove it offline.